On the manage sharing screen, the allocation stubs (the take-back, give-more, empty-setup and future-edit buttons) subscribe to presenter state when they inflate, and those subscriptions are never disposed. They outlive the view. Each time the view is recreated, more subscriptions pile up and keep driving setEnabled on buttons that are gone. This leaks views and does redundant work. The enabled-state subscriptions should end when the controller's view is destroyed. Re-inflating the view should leave exactly one live subscription per button, and the visible behaviour of the buttons should not change.

When the allocation stubs inflate, the controller casts presenter to ManageSharingPresenter. It then subscribes getCanAddAllocation, getCanIncreaseAllocation and getCanEditAllocation to the setEnabled of allocationTakeBackView, allocationGiveMoreView and allocationEmptySetupView. For the future stub it subscribes getAllocationEditable to futureEditView. The Disposables returned by subscribe are dropped. Nothing ends these streams, so each one holds a strong reference to its button, and through it the whole view hierarchy, for as long as the presenter's observables live. Other bindings in the controller go through addDisposable. These four do not, which is probably why they were missed.

I could route them through addDisposable as well. But I'm not sure that helper's disposal is tied to the view lifecycle rather than to attach/detach or the presenter. These subscriptions are made once at inflation, not on each bind. If they were disposed on detach, they would not come back on reattach and the buttons would freeze. So I'll keep a dedicated CompositeDisposable, stubDisposables, scoped to the view. I'll add each of the four subscriptions to it and clear it in an override of destroyView, before calling super. I'll use clear rather than dispose, so the same composite takes new subscriptions when the controller builds a new view. A disposed composite would silently dispose anything added to it afterward.

Edge cases: a stub may never inflate, for example the future section when it isn't shown. Then nothing is added, and clearing an empty composite is harmless. If stubs inflate again after the view is recreated, the old subscriptions are already gone, so there is only one live subscription per button. The order in destroyView matters little. Clearing first ensures no setEnabled lands on a view being torn down. No other code needs to change. I should still check that the inflation path can't run twice for the same view, which would double-subscribe within one lifecycle.

A test should create the view, destroy it, and then emit on each of the four presenter observables. It should assert that the old buttons no longer receive setEnabled calls. After recreating the view, one emission should update each new button exactly once.